In NetworkEngine, two AsyncTask bodies carry small redundancies. One stores the result of submitDeviceInfo in a temporary just to return it. Another builds a one-element Integer array just to pass it to publishProgress. Tidy both so the code reads directly, with behaviour left unchanged.

In the background method that unpacks params and calls the synchronous submitDeviceInfo, the NetworkEvent is assigned to a local named event and then returned on the next line. The local adds nothing, so returning the call's result directly reads better. In the upload progress callback, the integer percentage is wrapped by hand in an Integer array called intListe before publishProgress is called. publishProgress takes varargs of the task's progress type, so passing percentageI alone lets the compiler box it and build the same one-element array. onProgressUpdate still gets an array with the percentage at index zero.

Neither edit changes types, threading or what the listener receives. Nothing else needs to change. No new test is needed beyond checking that it compiles and that an upload still reports the same progress values as before.